Across the app, every null-parameter check on incoming arguments goes through an unclearly named helper, `M2.j_2.f`. Examples are the lazy-list item bodies in `HomeListItems`, the DAO constructors, the scan callbacks and the navigators. Nobody reading or debugging these call sites can tell what the call does. These checks should call the standard Kotlin runtime null-check for parameters directly, so the intent is obvious at a glance and the behaviour matches what Kotlin callers expect. Argument names and messages should stay the same.

In `HomeListItems`, each of the four item lambdas casts `scope` to `LazyItemScope`, `composer` to `K.p_2` and `changed` to a number. It then calls `j_2.f($this$item, "$this$item")` before testing whether `$changed & 0x11` equals 16 and `composer0.x()` holds, and calling `composer0.L()` if so. That helper call runs on every invocation, ahead of the skip test. Its only job is to reject a null receiver under the given name. The name `j_2.f` says nothing about that, and the same pattern repeats in `SuppliesDao`, `SupplyDao`, `ScannedListItems`, `ScanCallback`, `TextButtonLabelLambda` and others.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same object and the same name string. I'll also swap the `M2.j_2` import for the `Intrinsics` import. One option is to rename `M2.j_2` or wrap it in a readable alias. I prefer the Kotlin runtime entry point, because it is the recognised form and it leaves no local wrapper to maintain. The check stays in the same position before the skip test, so the skip logic and the rest of each lambda body are untouched. Whether `M2.j_2` can go away afterwards needs a look at its remaining callers.

The real risk is that the old helper differs from the Kotlin one in exception type or message. Callers or tests might depend on either, so I should compare the two before relying on equivalence. A test should pass null as the item scope to one of these lambdas and assert that the expected exception names `$this$item`. It should also check that a non-null scope still reaches the skip or draw branch as before.